When a kit is force-stopped, the client's callback gets the DESTROYED state change labelled with the pending panel's package name, not the kit name. Clients key state changes by kit, so they cannot tell which kit was torn down. The notification should carry the kit name, or an empty string when no panel is pending.

In the force-stop path, BusinessBinderManager reads the pending panel info from KitRunningTimeManager and takes its packageName. It sends that with IState.mapState(IState.DESTROYED) to callBack.onKitStateChange, then calls onForceStop. The comment there already talks about an empty kit name, and the other DESTROYED reports put kitName first, with the package passed separately. So using packageName here is a mix-up. I will read kitName from the pending info and keep the empty-string fallback when nothing is pending. I will keep DESTROYED going out before onForceStop.

KitRunningTimeManager exposes pendingKitPanelInfo as a property, and the other call sites are moving to IState.DESTROYED.value. I'll use both here so every DESTROYED report builds its state code the same way. Whether mapState gave the same number still needs a look. A test should use a pending panel whose kitName and packageName differ and check three things. The callback gets the kitName and the DESTROYED value. That call comes before onForceStop. With no pending panel, it gets an empty string.